The client's server-selection class and its selected-index field still carry meaningless names (Ngan_xinh4x, Ngan_xinhe), so tests that check which server is chosen are hard to read. They should use descriptive names so readers can tell what each assertion means.

WayInStartTest checks that, with a saved server and no server screen, the client connects to that saved server, and it asserts the selected index is 0. Today it reads that index as Ngan_xinh4x.Ngan_xinhe, which says nothing about what is being checked. The class is being renamed to ServerScreen and the field to selectedServer, along with other classes in the same pass such as GameScreen, LoginScreen and ServerConnection. So this test only needs its import and its one assertion pointed at the new names. The expected value stays 0, and the rest of the test stays as it is, including the 15000 ms socket timeout and the loop that waits for the login screen.

I don't use a wildcard import or leave an alias behind. Explicit imports keep the test honest when other classes change name, and the other tests do the same. Ngan_xinh0 keeps its name for now, so I leave it alone. Other users of the old names, such as WayInTest and WayInRulesTest, need the same rewrite. After that, a compile and a run of the test should confirm it still checks the saved-server path.